When someone right-clicks a ship door while redstone is opening it, the click gets ignored but still takes redstone control away from the door. Once the power goes off, the door stays open. A click that does nothing should leave the door under redstone control, so it closes again when the signal falls.

Right now `triggerManual` always calls `setRedstoneControlled(level, pos, false)` before it hands off to `trigger`. That assumes every hand click is acted on, but it isn't. When the ANIMATION property is 1 or 3, which probably means the door is mid-motion, or when `isInteractionLocked` is true, `trigger` drops the click. The flag is already cleared by then, so the falling edge that follows finds the door not redstone-owned and leaves it open. I'll check `trigger` to confirm those are exactly its drop conditions.

I could have `trigger` report whether it acted and clear the flag afterwards. But I'd have to be sure clearing the flag after `trigger` still keeps the later falling edge from closing a door the player opened. The smaller fix is to put the same animation-state and lock guard in front of the clearing call. That needs to match `trigger`'s drop conditions and go into the G3 3x3, G3 3x3 V2 and sliding security doors too. The test needs to power the door, click it mid-opening, and check that it reaches state 2 and then returns to 0 when the power goes off.